The progress bar's two fields, WebProgress's `f` and `h`, have meaningless single-letter names. This makes the show/hide logic in WebActivity and the animator listeners hard to follow. They should get descriptive names, because `f` is a lifecycle state and `h` is the drawn progress value. Behaviour must stay exactly as it is.

In showProgress I set `f` to 1 when newProgress is below 100 and to 2 otherwise. I then start a float animator from `h` to the new value. LoadingAnimatorUpdater writes each animated float into `h` and invalidates. ProgressHideListener hides the view only when `f` is 2 and `h` equals 100.0f, and then resets `h` to 0 and alpha to 1. It clears `f` to 0 on every animation end. So `f` is really a state and `h` is the current progress. I'll rename them `state` and `currentProgress`. I'm keeping the plain numeric values 1, 2 and 0 rather than introducing an enum, so this stays a pure rename with no change in logic.

Every reader and writer has to move together. That means this Kotlin function, the two Java listeners, their comments, and the field declarations in WebProgress. Other users of the fields probably exist and still need a look. The existing ProgressListenersTest should keep pinning the same cases under the new names. The updater should set 80 from a float animator. The hide listener should leave the view visible when the state is 1 or when progress is 60. It should hide and reset the view only when the state is 2 and progress is 100, and the state should always end at 0.